When sending a message with an attachment, failures can go unnoticed. If the background persistence task is rejected by the executor, the exception is swallowed, the send task still reports success, and the user sees no error. Each send also leaves its S3 transfer manager running after the upload finishes or fails. Failed sends should surface an error to the user, and transfer resources should be released once an upload has finished, whether it succeeded or failed.

In SendAttachmentMessageAsync, doInBackground hands the conversation to persistMessageTask on THREAD_POOL_EXECUTOR inside a try block, but the RejectedExecutionException catch is empty. Execution then falls through to return true, so the Boolean result never carries a failure, and there is no onPostExecute to act on it anyway. I will return false from the catch and add an onPostExecute that calls sendMessageListener.sendMessageError() when the result is false. Doing it there means the listener is called on the UI thread, which probably matters for whatever UI it updates. Calling it directly from the catch would run it on the background thread. SendMessageAsync has the same swallowed exception in two places, so it gets the same treatment.

The second issue is the TransferManager. Neither the completed nor the failed branches of the progress listeners shut it down, so its thread pool probably lingers after every send. I will call transferManager.shutdownNow(false) in each terminal branch: when the preview upload completes (before sendChat), when it fails, and when the main attachment upload fails. The false argument leaves the underlying S3 client alive, in case it is shared elsewhere; that still needs a look. I must not shut it down on the attachment's COMPLETED event, because the preview upload still runs on the same manager. A test should check that a rejected executor produces sendMessageError, and that each terminal event shuts the manager down exactly once.